The class that holds the JioTune page and search state has a vague, numbered name that says nothing about its role. That makes the callers confusing: the fragments, query listeners, action executor, search updater and the websocket senders in ApiClient. The class should get a descriptive name for its view-model role, with no change in behaviour.

JioTuneState2 backs the JioTune homepage and search fragments. It also holds shared static fields: currentQuery, lastQuery, currentRequestTime and lastLoadTime. In ApiClient, two websocket senders stamp lastLoadTime with the current time and build the message token from that value, then a dash, s2, a colon and s. One sender merges the caller's hashMap entries into the message; the other ignores the map. SearchViewUpdater compares currentRequestTime to lastLoadTime to decide whether to stop the ping timer. The name JioTuneState2 hides the fact that the class is the page's view model, so I am renaming it to JioTuneViewModel, which states its role.

This is a pure rename. Every reference has to move together or the build breaks. That covers the class, its constructor, its inner task's outer reference, the fragments' fields and locals, both query listeners, SaavnActionExecutor, SearchViewUpdater and both senders in ApiClient. I keep the token format and the stamping order in ApiClient exactly as they are. I am not adding map merging to the first sender. Afterward I still need to search the remaining files for leftover references. A test would probably check that the token still starts with the freshly stamped lastLoadTime and that query statics are still shared across fragments.